The note books screen still reaches the social backend through the old SocialService entry point. It registers its cloud listener there and asks it for the first page of note books and for the pages after a cursor. The screen should be moved onto the social task manager used elsewhere in the project. The behaviour must stay the same: the first load, paging, result delivery to the same listener, and cleanup on destroy.

MyNoteActivity gets social results in cloudListener, which it attaches through SocialService.getInstance().addListener when the screen is set up and detaches in onDestroy with removeListener. It starts requests through static SocialService calls. loadFirstPage calls requestNoteBooks, but only while refreshRequestId is -1. loadMore passes the paging cursor to requestMoreNoteBooks, but only while loadMoreRequestId is -1. The ids these calls return are probably matched against incoming callbacks so the listener can tell a refresh from a load-more.

I'll switch to SocialTaskManager. The listener goes through registerObserver and unregisterObserver at the same two points in the lifecycle. The first page comes from getAccountRequest, and the cursor page comes from getAccountByIdRequest(cursor). I'm keeping the -1 guards and the way the returned ids are stored, so duplicate requests are still suppressed the same way. That only holds if these methods return the same kind of request id that cloudListener compares against. The names suggest account requests, not note books, so I need to check what each one actually fetches and returns before I trust that mapping. I also need to confirm that cloudListener's SocialResponseHandler type is what registerObserver accepts. A test should load the first page, trigger a load-more with a cursor, and check that each callback clears the right id. It should also check that the listener no longer gets events after onDestroy.